In the match list, a recycled row for a match with fewer than two teams still shows the team names, icons and score of whatever match used that row before. Such rows should show blank names and icons and no score, so stale data never appears against the wrong match.

Today MatchListAdapter's convert sets the time-related fields and the "BO" text for every row. It fills the names, icons and score, or the VS view, only when bean.getTeams().size() is greater than 1. In a recycled list, a row bound earlier to a full match keeps its left and right names, its icons and possibly a visible llScore when it is rebound to a match with zero or one team. The cause is the missing else branch, not the data.

I'll add that branch. It blanks tvLeftName and tvRightName, sets ivLeftIcon and ivRightIcon to resource 0, and hides llScore. I'm leaving tvVs alone, as the updated comment says, because there is no clear right state for VS with a single team and this fix doesn't need to decide it. The sibling adapters TeamScoreMatchAdapter and SelectedTeamMatchAdapter have the same gap and get matching else branches. A test should bind a full match and then a one-team match to the same ViewHolder, and check that the names are empty and the score is hidden.